The high-score database method `getPositionForScore` returns how many games are stored for a mode, not a rank. Its own javadoc has to say "despite the name," and callers add comments to explain it. The name should say what the method returns, so that callers and tests read correctly.

`HighScoreDatabase.getPositionForScore(Mode)` runs a `SELECT COUNT(*)` over the table filtered by mode. It takes no score, and the result is not a position. The javadoc admits the mismatch, and `HighScore` carries a comment saying the value is a count and not a rank. I'd rather rename the method to `getGameCount` than keep the old name and add more comments. The comments only exist to make up for the name. The method's behaviour and signature stay the same, apart from the name.

The rename has to reach every caller. That means `MemoryActivity` (which sets `levelE`), the three mode lookups in `HighScore`, the Easy/Normal/Hard branches in `MemoryView`, and the Robolectric `GameTest`. I'll also trim the javadoc now that the name no longer contradicts it. The test should still check that the counts for modes 1, 2 and 3 add up to 10 after the ten seeded games. That assertion now reads as what it checks.